The wearable message event type still sits on an in-house parcel base and implements a wearable interface whose name and path accessor are unclear. Callers written against the public wearable API expect a `MessageEvent` with `getPath()` and `getRequestId()`, so they cannot use this class directly. I want it to implement the public message event interface and expose the path and request id under those names. It should serialize through the common safe-parcel classes the other wearable parcelables are moving to, and the wire format must not change.

Today `MessageEventParcelable` extends `BaseParcelable` from the `parcel` package and implements `com.google.android.gms.wearable.q_2`. It returns its path from a method named `p()` and writes itself with `ParcelWriter`. The write opens an object, puts the id, path, data and source node id as fields 2 to 5, and closes the object. The sibling parcelables and result types are being moved onto `com.google.android.gms.common.internal.safeparcel` and onto the public wearable interfaces (`MessageApi.SendMessageResult`, `CapabilityClient.OnCapabilityChangedListener`). This class is left behind and does not line up with `MessageEvent`.

I'll switch the base to `AbstractSafeParcelable` and the writer calls to the `SafeParcelWriter` equivalents: `beginObjectHeader`, `writeInt`, `writeString`, `writeByteArray` and `finishObjectHeader`. Field ids 2 through 5 and the order stay exactly as they are, because `MessageEventParcelableCreator` reads by those ids. Changing one side alone would lose values on read. I'll implement `MessageEvent`, rename `p()` to `getPath()`, and add `getRequestId()` returning the stored `id`, since the public interface calls the event's id a request id.

The other accessors for data and source node id probably already match the interface, but that still needs a look. So does any caller that still invokes `p()` or refers to `q_2`, because those break. A test should write an event to a `Parcel`, read it back through `CREATOR`, and check that path, data, source node id and request id survive unchanged. It should include a null or empty payload.